Dragging the size ruler in the style editor can leave the preview showing a code drawn at an earlier size rather than the ruler's final one. The code shown once a drag ends should always match the last size the ruler gave.

Today each draw in `QrCodeGenerator` goes through `RxUtils.applySchedulers`, which probably hands work to a pool that runs draws side by side. During a drag, several draws are in flight at once and can finish in any order, so an older size can land last. There is a second race as well. The `finally` block always writes the saved `width` and `height` back onto `drawn`. For a preview draw, that can overwrite a width the panels changed while the draw was running. I plan to run draws on `Schedulers.single()` and observe on `AndroidSchedulers.mainThread()`, so they run one after another in request order. I will also restore the size only when `side > 0`, and update the class comment to match.

`RxSyncTest` needs a trampoline handler for the single scheduler, or the synchronous tests would break. A test should drag the ruler on real threads, drain the single scheduler and the main looper, then assert the shown bitmap is 450 wide and still decodes to the content.